The Ludo game module has two in-game state types, `RetryState` and `GamingState`, that mean nearly the same thing. The screens and services should use one in-game state, as the Uno and Okey101 games already do. Returning to a game and muting should keep working.

Right now `LudoActivity` imports `RetryState` and reads `retryable` from it. When that is true it sends the view model back to `LudoGamePage.GAME`, and otherwise it resets. `NewLudoServiceImpl` sends `RetryState.muted` to its listeners. `GamingState` already carries `needDelayGameStart`, `gameId` and `mode`, and it stands for being in a game. Keeping a second data class that also holds a `gameId` splits the meaning of "in a game" across two types.

I'll delete `RetryState` from the data file. Each user will import `GamingState as RetryState`, so the `is RetryState` branches stay where they are. Both `retryable` and `muted` now read `needDelayGameStart`, and the data-file doc notes this aliasing. Renaming the branches everywhere would touch more code. The alias also keeps the files the same as the ones in the view model and the match fragment.

One edge case needs a look: `muted` and `retryable` used to be separate fields and now share one flag, so I should check that no caller depends on them differing. `RetryState.gameId` defaulted to empty, and anything that built a `RetryState` must now pass a `gameId`. A test should check that a game page opened through "/newludo/page" still loads and starts, and that it answers its bridge calls.